Pages opened in the in-app web view get every browser permission they ask for, such as the camera, without the user ever being asked. The app has no feature that needs this, so such requests should simply be refused.

Today the WebChromeClient set up in WebActivity answers onPermissionRequest by calling request.grant(request.getResources()). Whatever a page asks for, whether camera, microphone or anything else, is handed over silently. I could filter the list down to resources the app needs, or show a prompt and let the user decide. But nothing we load needs any of these, so the simplest right answer is to call request.deny() for every request. This also covers resource types nobody has thought about yet. One edge case is protected media playback, which is refused too. It is probably worth checking that no page we load relies on it.

For the test, I open a page and fetch the chrome client from webView(web). I pass it a small PermissionRequest whose origin is PAGE and whose only resource is RESOURCE_VIDEO_CAPTURE. It records whether grant or deny was called, and I assert that the answer is "deny".